The helper that appends a Boolean filter value to a query's argument list is named `i_2.f`. That name says nothing about what it does, so every reader and DAO that builds a `"live" = ?` clause is hard to follow. The helper needs a clear, descriptive name, used the same way at every call site.

Today, when a filter carries a Boolean such as `enabled`, `live`, `active` or `deleted`, each query builder appends a `"live" = ?` or `"deferred" = ?` predicate. It then calls `androidx.collection.i_2.f(value, list)` to push the matching argument. The class name `i_2` and the method name `f` are unclear and reveal nothing. In InvoiceReader this sits next to other helpers like `QueryArgAndTextOutlines` that do have readable names. I want to rename the holder to `MixedOutlines` and the method to `addBooleanArgument`, which states its purpose.

This is a pure rename. The arguments and their order stay the same, so I don't change behaviour. I don't add a wrapper beside the old name, because keeping both would leave two spellings in use. The helper is called from many readers, writers and DAOs, and each one uses either an import or a fully qualified name. So every call site and the import in InvoiceReader have to change together, and I need to search the project so no reference to `i_2` is left. Existing query tests should still pass and produce the same selection arguments for true, false and null values.